When a project whose captures were all uploaded earlier is uploaded again (for example after a failed run), the upload never reaches finalizing. It should move on to processing the same as a fresh upload does, instead of stalling in the uploading state.

Right now the worker checks for the end of the run when project state changes, through scheduleCompletion. A capture that was already uploaded is marked synced, so a repeated setCaptureState on it changes nothing in the project. With the client side now short-circuiting known captures to an immediate successful UploadingCapture result, nothing triggers the completion check and the run hangs. I'll keep the LocalProject on the worker in a field when the run is set up. Then in the result handler, after the fatal-error return, any successful UploadingCapture result also calls scheduleCompletion. Adding a project observer wouldn't help, because the project truly doesn't change.

Calling scheduleCompletion on every successful capture result should be harmless, since it probably just rechecks and debounces through completionJob, but I need to confirm it tolerates repeated calls. A test should start with every capture synced and the state UploadFailedState. It should then assert that the project ends in FinalizingState and that the server got finalizeRequest.